In the barrage input popup, the filter that blocks emoji in the comment field is named `inputFilter1`. That name says nothing about what it does. Give it a descriptive name so the filter setup reads clearly and can be maintained. Behaviour must not change.

The popup builds an InputFilter from a Pattern compiled with UNICODE_CASE and CASE_INSENSITIVE, and the comment there says it is the emoji check. It then installs that filter ahead of InputFilter.LengthFilter(50) on binding.editComment. The variable is called inputFilter1, which reads like a placeholder. A reader has to open the filter body to learn its purpose, and the existing comment about ordering has to carry that meaning alone. Renaming it to emojiFilter makes the filters array explain itself. I am choosing a rename over moving the filter into its own class or property, because nothing else refers to it and this is a local cleanup.

The filter is a local val, so the only use to update is the arrayOf call. Order stays the same: the emoji check still runs before the length limit, and surrogate pairs still count as two units against the 50-character cap. No test needs changing. If I wanted one, it would check that emoji input is still rejected and that the 50-unit limit still holds.